On the daily ranking channel, pulling the list to refresh does not give back the same rows once an article exists that is newer than the top row but nobody has read. The list should show the same rows, each once, because a ranked list shouldn't change on a pull when nothing new ranks.

The ranking channel sorts by readers, not by date. So an article added at 2025-06-20 21:16 with no reads is the newest by date but last by rank. The pull-to-refresh probably asks for items newer than the top row, the way the date-ordered channels do. For a ranked list, that likely brings in rows that are already shown, or puts them in the wrong order. I'll look at how the refresh decides what counts as "newer" for the ranking list. It should reload or merge by rank and not prepend by time, and it should drop ids that are already on screen.

The existing test, rankingShowsTheDayThenTheMonth, compares the day's rows to the articles since 2025-06-19 21:15 only as a set. In it I'll add the unread newest article, keep the day's row list, do a Device.pull on contentlist, and assert that the list equals the kept one exactly. That catches both duplicates and reordering. The monthly check afterwards has to keep passing with the extra article.